Three problems show up in the capture screen. After the screen pauses and resumes, the filter list stops reacting to events. The beauty-level panel stays on screen when other option panels are closed. The camera tip appears when switching filters even when the host activity is not the camera screen. Filter events should keep working after resume, closing options should hide all panels, and the camera tip should appear only in the camera activity.

In onResume, CaptureViewMode only enables buttons, hides the tag_new_btn_filter view and refreshes filterAdapter. If the adapter was unregistered from EventBus on pause (probably in onPause, which still needs a look), nothing registers it again. I'll register it in onResume when it is non-null and not already registered. The isRegistered check matters because EventBus throws if the same subscriber is registered twice. That can happen on the first resume if the adapter was already registered elsewhere. Separately, hideAllOptions hides beautyView but not beautyLevelLayout, so the level panel can outlive the panel it belongs to. I'll hide it there too. The branch that opens beauty options calls hideAllOptions and then shows only beautyLevelLayout, so it now also has to make beautyView visible again.

For the hint, the code after the first selection shows a camera tip whenever filterView.hasCameraTip(filterObj.mRoot) is true. That is wrong when this view mode runs inside another activity. I'll also require activity instanceof CameraActivity, and otherwise fall back to showing the filter name. Tests should cover three things: a pause/resume cycle, after which filter events still reach the adapter without a double-registration crash; opening beauty after another panel, which should show both views; and a non-camera host, which should show the name toast rather than the tip.